Bluetooth scanning can crash or deliver corrupted scale lists. Scan callbacks add to and sort the shared results list on a background thread, while stopping the search clears the same list. The listener also receives that live list on the main thread while it may still be changing. Device discovery and stopping should be stable, and listeners should get a consistent list.

Right now the scan callback in BluetoothSearcher checks ScanListUtils.containsSearchResult, adds the result, and runs Collections.sort on `results` with no coordination. Both stop paths call `results.clear()` directly. The callback probably runs on the background thread, and stop probably runs on the caller's thread, so the contains-then-add and the sort can overlap with a clear. That risks duplicates, a ConcurrentModificationException, or an index error inside the sort. Worse, the Runnable posted to mainHandler hands `results` itself to listener.onSearchResult. The UI may iterate it while the next scan result is being added or while a stop clears it.

I'll lock on `results` around the check, the add and the sort in the callback, and around each `clear()`. Inside that lock I'll copy the list into a new ArrayList and post the copy, so the listener gets a fixed view of that moment. I'm not switching to a synchronized or copy-on-write collection, because the contains/add/sort sequence has to be atomic as a whole. Any other code that reads `results` still needs a look. A test should run concurrent adds against stop and check that there are no exceptions, no duplicates, and that delivered lists don't change afterward.